The Cell class uses arrow-style switch cases, which only compile on newer Java versions. The project needs to build on an older language level that lacks this syntax. The easing offsets in setup and the per-frame steps in update should keep behaving exactly as they do now.

Cell branches on `this.easing` in two places. In the first, values 1 and 2 set `xe` to plus or minus `amplitude`, and 3 and 4 set `ye` the same way; `xe` and `ye` start at 0, so any other value leaves both at zero. In `update`, 1 through 4 call `stepNegX`, `stepPosX`, `stepNegY` and `stepPosY`, and any other value does nothing. The arrow form is the only thing stopping the file from compiling at the older level. If-else chains would also work, but classic colon cases keep the code close to its current shape.

The main risk is fall-through. Arrow cases never fall through, so every colon case needs a `break`. Without one, easing 1 would drop into case 2 and overwrite `xe` with the negative amplitude. No `default` is needed, since the unmatched path does nothing today. Other files with arrow switches or other newer syntax probably need the same treatment, and I still need to check them.

A test should set each easing value from 1 to 4 and check that the setup offset and the step method chosen in `update` match the mapping above. It should also check that an out-of-range easing leaves both offsets at zero and `update` does nothing.